When the voice call screen is minimised, it sets the hold mode on both the room service and the floating window controller using a bare literal `1`. Nobody reading this can tell which mode that means, and the value could drift from what those classes expect. The call should pass the named call-hold mode each class defines, with no change in behaviour.

In VoiceCallActivity, the block that hands the call over to the background passes `1` to both `RoomService.getInstance().setHoldMode` and `FloatActionController.getInstance().setHoldMode`. It does this alongside the room name, remote user, exit-room number, secret ticket, holder and start time. The literal hides the intent. If either class ever renumbers its modes, this caller would silently select the wrong one. Both classes probably already expose a call-hold mode constant. Since nothing else needs to change for this to build, I will reference `RoomService.MODE_HOLD_CALL` and `FloatActionController.MODE_HOLD_CALL` and not add anything new.

I am using each class's own constant for its own `setHoldMode` call, not sharing one constant across both, because the two classes may number their modes independently. The behaviour has to stay identical, so I still need to confirm that both constants equal `1` today. It would also be worth checking for other callers that pass raw mode numbers. A test should pin down that after minimising a voice call, both the service and the float controller report the call-hold mode.